In ActorMotion, the reset method's parameters are named count, len and sprite. They are really x and z coordinates and the object being reset, so the names mislead anyone reading or calling it. Rename them so the signature says what is passed in. Behaviour must not change.

Today reset(int count, int len, Blitter sprite) passes count and len to GameScreen.setPosition as the first and third arguments, with a fixed 2327 in the middle. So they act as the x and z coordinates, and 2327 is probably the height. It then clears the Blitter's rotation quaternion to identity, with w set to 1 << 28 and x, y and z set to zero. It also sets flags to 1, parent to null and detailLevel to -1. The names count and len suggest a count and a length, which is wrong. The fixed height and the reset state suggest the object is a ball being put back in place, so I'll call the parameters x, z and ball.

This is a rename only. The argument order, types and body logic stay exactly the same. Callers pass arguments by position, so none of them need to change. I still need to check that no Javadoc or comment elsewhere uses the old names. No new test is needed beyond existing coverage. A test could confirm that after reset(x, z, b) the Blitter sits at (x, 2327, z) with the identity rotation.